Opening Settings and choosing an appearance option such as Dark, or using the general row on the support screen, does not work. The option rows and the general action there do not hold up when rendered or clicked, so users cannot switch theme or use that part of support. Each row should render, show its hint and selected state, and on click pass its value to the screen's handler: picking Dark should set the theme mode and save it. It matters because these are basic account screens.

Right now the appearance option rows in SupportScreen cast `extra` to callbacks.ValueCallback and the remembered click action to callbacks.ActionCallback before passing it to DriverInfoSections.SelectableOptionRow. The general row does the same with `argument` and the remembered PaymentCategoryAction. Everything else in those blocks is sound: the remembered value is keyed on the callback and the mode (or only on onSelect for the general row), the replace groups open and close, the hint comes from comparing `mode` with "system", and selection comes from comparing `mode` with `argument`. The trouble is the cast types. The handler the screen receives is probably a u3.c_2. StringInvokeAction and PaymentCategoryAction probably produce u3.a_2, which is also what SelectableOptionRow and the general row's click modifier probably expect. With these casts the screen likely fails at runtime as soon as it composes.

The smallest fix is to cast to the types that really flow through here: u3.c_2 for the incoming handlers and u3.a_2 for the remembered actions. Another option is to make the action classes also implement the callbacks interfaces. That would leave two parallel callback hierarchies, and other call sites would still hand over u3 objects, so I would rather match the types. The names u3.c_2 and u3.a_2 are unclear, but they are what the surrounding code uses. I should still check that SelectableOptionRow's parameter type agrees, and look for any other casts to callbacks.ValueCallback or ActionCallback in this file.

A test should open Settings, go to Appearance, click Dark, and then check that themeMode is "dark" and that the "theme_mode" preference holds "dark". A companion test should go through the support screen so that the general row gets composed.